Open activities are currently tracked by a helper in the utils package, while other screens in the app track them through the application object. As a result, closing everything on logout or after login may not reach every open page. The goal is one shared list of open activities, so that finishing all of them really closes every screen.

Right now this BaseActivity registers itself in onCreate through ActivityUtils.addToList and drops out in onDestroy through ActivityUtils.removeFromList. Other code, such as the second BaseActivity, LeftFragment and LogoinActivity, is moving to BananaApplication.addActivity, removeActivity and finishAll. If this base class stayed on ActivityUtils, its subclasses would sit in a list that finishAll never walks. Logout or login would then leave those pages open. So I point the registration and unregistration at BananaApplication and update the onDestroy comment to name the new call. The ActivityUtils import goes and BananaApplication's comes in.

I keep the order in onCreate as it is. The add still happens after scaling and after mContext is set, so nothing that subclasses rely on moves. I still need to check whether any remaining callers of ActivityUtils exist. Two lists alive at once would bring the same bug back. A test should open a subclass of this base, call finishAll, and check that it finishes. It should also check that a destroyed activity is no longer in the list.